The habit tests currently open the "my habit" screens directly, so they never check that a user can actually reach them from the time-management home. A broken header button or a broken develop-habits tab would still pass. Both the newer and the older habit flows should be entered the way a user enters them, and the tests should confirm that the expected screen is the one that opens.

Right now both habit tests in MyHabitTest call rig.open directly on MyHabitMainExActivity or MyHabitMainActivity. They then drive the add cell and fillHabit from there. That checks the habit forms, but it skips the entry path entirely. I'd rather start at TimeManagementMainActivity and navigate. For the newer screens that means tapping base_head_right, the "我的习惯" header button. For the older screens it means first tapping fragment_time_develop_habits and then the same header button. Which activity the header button launches probably depends on the active fragment, so that dispatch is exactly what needs covering.

Tapping through alone isn't enough, because the add-cell step could succeed on the wrong screen if both activities share the activity_my_habit layout. So after navigating I'll assert that rig.phone.top() has the expected class. That pins down that each route lands on its own activity. The rest of each test stays as it is. This needs a new import for TimeManagementMainActivity. The home may show a plan intro when the backend is down, so this test probably relies on the rig's normal backend being up.